Several query methods in TrackerQuery walk a database Cursor and return their results, but none of them ever close the cursor. Repeated calls leak cursors, and Android warns about unclosed cursors and can run short of resources. Each method should release its cursor once it has finished reading.

Each of these TrackerQuery methods gets a Cursor, reads from it, and then returns. The first moves to the last row to take a start time and formats that date. The others loop over the rows to fill listContent, and one of them also fills output_id. None of them closes the cursor, so every call leaves a database cursor open until it is garbage collected. That is a resource leak, and Android reports it as such.

The smallest fix is to close the cursor right after the last read and before the return in each method. The returned values are already copied out into a formatted string or into lists, so closing does not affect them. A try/finally would also cover exceptions thrown partway through a read. Still, a plain close keeps each method's structure as it is, and these loops probably do not throw in normal use. In the first method, the cursor has to be closed even when moveToLast fails, so the close goes after the if and not inside it. Tests should confirm that each method returns the same data as before and that the cursor is closed afterwards.